The guest user management page always lists every guest user for the current client and ignores the name entered in the search field. When a login name is given, the list should show only that guest user. The list should still be paged ten rows at a time and show the newest first.

Right now `queryStr` selects from `TableNames.guestUserTable` filtered only by the client id from `SessionHelper.getClientId2(request)`, ordered by `created desc`. The page builds an empty `PageInfo` with `QueryHelper.newPageInfo()`, sets the SQL and a page size of 10, and loads rows from the request. `portal_name` is already used on this page but never reaches the query, so the filter does nothing.

I will add `and login_name=?` only when `portal_name` is non-empty. The value goes in as a bound parameter through `QueryHelper.queryPageInfo(queryStr, params, 10, false)` rather than being concatenated into the string. When the name is empty, the array still holds one null. I need to check that `queryPageInfo` handles an extra parameter when the SQL has no placeholder, and what its `false` argument means. `portal_name.equals("")` would throw if the value were null, so I should also check how it is read earlier on the page.

A test should show that:
- an empty name returns all of the client's guests, newest first;
- a given name returns only exact matches;
- paging through `pageNum` still works.